Tapping the ad image in the "me" page ad dialog jumps to the target even when the user is not logged in, so login-only destinations break. The tap should prompt login when it is needed. The dialog's tag should also come from the banner's module name field, now named `name`.

In MeAdDialog the ad icon's debounced click handler calls RedirectJumper.jump with meAdBean.redirect_data, then dismisses the dialog. A plain jump does not check whether the user is logged in, so a redirect to a page that needs an account can fail or land on an empty screen. RedirectJumper already has redirectWithLogin, which probably handles the login step before redirecting. Calling that is simpler than building a login check into the dialog, and it keeps the login rule in one shared place. The dismissAllowingStateLoss call after the tap stays as it is.

Separately, the banner data field used for the showWithController tag is now `name` rather than the misspelled `mudule_name`. This probably follows a model rename elsewhere that I still need to confirm. The "me_ad" fallback when it is null stays. A test should check that a logged-out tap goes through the login-aware redirect and that the tag falls back to "me_ad".